The attendee check-in stage list adapter leaks Realm instances. Every item count query opens the default Realm and never closes it, and so does every check-in write. On a busy check-in screen these open instances pile up and waste memory. They should be released once used.

Right now getItemCount calls Realm.getDefaultInstance().refresh() inline and drops the reference. Realm instances are reference-counted per thread, so each call leaves the open-reference count one higher. getItemCount runs very often during layout and binding, so the count grows quickly. The check-in click path has the same problem: it opens realm1, commits the transaction, and then leaves realm1 open. I will keep the refresh in a local variable, call refresh(), close it, and then return checkinStageList.size(). In the write path I will close realm1 right after commitTransaction.

The refresh still happens before the count is read, so binds keep seeing fresh data. I need to check that nothing after the close in the click handler still uses realm1 or objects read from it. The rebind should read its data through its own instance. It is probably also worth checking whether realm1 stays open if the commit throws. A test should show that the global Realm instance count returns to its baseline after repeated getItemCount calls and after a check-in.